The interstitial ad load callback still depends on the project's own wrapper types: home-grown logger classes, a string concatenation helper, a null-check utility and a loosely typed load callback. Meanwhile the rest of the ad code, including the rewarded-ad callback, the interstitial loader and its preload coroutine, is moving to the standard Kotlin runtime, kotlinx coroutines and Timber. The callback should match. It should log through Timber under the "InterstitialLoader" tag, report analytics through the same reporting calls the other callbacks use, and receive a typed InterstitialAd on load. Ad loading, queueing and paid-event wiring should behave exactly as before.

Right now AdLoadCallback handles two outcomes. On failure it reports an AdEventKind with code 7, clears the loader's loading flag, and logs "Failed: " plus the error message through Logger3.DEFAULT. On success it casts an Object to InterstitialAd and reports code 9. It then tracks an interstitial AdsEvent, clears the loading flag and queues a LoadedAd stamped with the current Date. Finally it logs the queue size and attaches a paid-event listener built from IndexedCallback with index 15. All of this goes through in-house types: Logger2/Logger3, Strings.concat, tournament.api.Intrinsics, and event-sink methods named send and track.

The surrounding files are already switching. InterstitialLoader, LoadAdCoroutine and RewardedAdLoadCallbackImpl now log through Timber.Forest with tag() and d(), and use kotlin.jvm.internal.Intrinsics. The rewarded callback reports through events.report and tracker.enqueue and uses state.PaidEventListener. If this class stays on the old names it either won't compile once the old types go, or it will keep a second logging and reporting path alive. So I'm moving it onto the same APIs instead of adding adapters around the old ones.

The mapping is mostly one-for-one. Logger3.DEFAULT becomes Timber.Forest with the same "InterstitialLoader" tag. The concatenation helper becomes plain string concatenation. events.send becomes events.report and tracker.track becomes tracker.enqueue, matching what the rewarded callback calls. IndexedCallback becomes PaidEventListener with the same index 15 and the same loader and ad arguments. I'm keeping a_2.h for the "Loaded: " message because InterstitialLoader still imports it; swapping it out would widen the change for no gain. onAdLoaded now takes InterstitialAd instead of Object, so the generic load callback is overridden with its real type. The existing cast becomes redundant but stays harmless.

The behaviour to preserve is the order of effects. The reporter is used only when it is set. The loading flag must be cleared on both paths, or LoadAdCoroutine will never preload again. The ad must be queued before its count is logged. A test should check that failure reports code 7 and clears loading. It should also check that success reports code 9, enqueues one interstitial AdsEvent, adds exactly one LoadedAd to loadedAds and sets a paid-event listener on the ad. The paths should run with a null reporter as well, to confirm that case still doesn't crash.